On the login screen, ticking the "show password" toggle does not display the password as ordinary text in the field as expected. Toggling should switch cleanly between a masked and a plainly visible password, with the right keyboard, so users can check what they typed before signing in.

When the checkbox is checked, the listener in LoginActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The unchecked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a proper text input type, so the EditText probably does not treat the field as text in the visible state. The likely effects are odd keyboard behaviour, or the transformation not being applied as a text field would expect.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches share the same class and differ only in the variation. I keep setInputType rather than switching to a TransformationMethod, because the existing code already reapplies the typeface from mEditTextPhoneNumber and moves the cursor to the end after each toggle, and that still fits. A test should toggle the checkbox both ways and check that getInputType equals the combined class-and-variation value each time. It should also check that the text is visible when checked, masked when unchecked, and that the cursor stays at the end.